The visit meta snapshot that goes with each exported visit carries the wrong attributes. It holds a visit index, a visitor name, screen size, mobile and bandwidth flags, and labels. The visit export now needs different data for each visit: the number of actions, the client IP, the count of failed actions, the count of client errors, whether the exit action failed, whether the visit bounced, and which conversions it reached. The browser or device description should also be named as the client's family. Location, OS and connection data should stay as they are.

Right now VisitMetaSnapshot stores visitIndex, visitorName, screenWidth, screenHeight, isMobile, isBandwidthKnown and labels, all taken straight from constructor arguments. Alongside them it stores browserOrDevice, which it derives from the VisitMetaInfoInterface. For a BrowserVisitMetaInfo that is the browser family. For a MobileVisitMetaInfo it is manufacturer and device name joined by a space. For any other type, or when the meta info is null, it is null. It also copies the OS family, OS name and connection type from the meta info, and continent, country and city from the ClientLocationInterface. The visit export around it is being reshaped. VisitBtExport now carries endTime, converted, user and apdex, and names its snapshot visitMeta. The snapshot's attribute set has to match what that export describes.

I will replace the old scalar fields with nrOfActions, clientIP, failedActions, clientErrors, exitActionFailed, bounce and convertedBy. I will rename browserOrDevice to clientFamily, because it describes the client whether that is a browser or a mobile device. The derivation logic stays exactly as it is. Only its target changes, and so does the comment that names it. The location, OS and connection fields are untouched. The labels assignment at the end of the constructor goes away, because convertedBy takes over as the array argument and is assigned together with the other direct arguments.

I could keep the old fields and add the new ones beside them. That would leave dead data that nothing in the reshaped export reads, and I would have to fill it at every construction site. A clean replacement keeps the snapshot the same size as the data it is meant to carry.

One hazard matters more than the rest. The new constructor has exactly the same sequence of parameter types as the old one: int, String, int, int, boolean, boolean, String[], then the meta info and the location. Every existing caller will still compile. That includes a caller that still passes a visit index, visitor name, screen width and so on into the new slots, which would silently put that data in the wrong fields. So I need to find every place that builds a VisitMetaSnapshot and check, one argument at a time, that it now passes the action count, client IP, failed actions, client errors, exit-action flag, bounce flag and conversions in that order. Whatever serializes the snapshot probably reads the old field names and needs updating too. So does any code that reads visitInfo on VisitBtExport, now that the field is called visitMeta.

A test should build snapshots with distinct values in every positional argument and assert that each lands in its matching field. That way a swapped pair of ints or booleans fails the test. It should also confirm that convertedBy is stored as passed. It should check clientFamily for four cases: a browser meta info, which gives the browser family; a mobile meta info, which gives the manufacturer, a space and the device name; some other meta info type, which gives null; and null meta info, where clientFamily, the OS fields and the connection type are all null.